The compose slot lambda reaches into single-letter fields such as `node.n.g`, `node.n.h` and `NodeState.e`, so nobody can tell what is passed to the slot. The code should read in terms of viewport width, height and an active flag, with unchanged behavior, so it is maintainable.

In `ComposeSlotLambda`, the vector-component branch casts `second` to `i1.VectorComponent` and calls the four-argument slot with `node.n.g`, `node.n.h`, the composer and 0. Its comment can only repeat those letters. The other branch casts `first` to `r1.NodeState`, reads `e.value` as a Boolean visibility flag and hands it to `composer.c0` and `composer.changed`. Nothing is wrong at runtime. The opaque names just make it impossible to check that the slot gets the right values.

I'm giving the fields real names where they are declared: a `viewport` holder on `VectorComponent` with `viewportWidth` and `viewportHeight`, and an `active` state on `NodeState`. Then I update this caller and its comment to match. Wrapping the old names in helper accessors here would leave the confusing names at the source, so renaming them is better. Every other reference to `n`, `g`, `h` and `e` elsewhere has to be renamed too and still needs a sweep. A test should confirm the slot still receives the same width, height and visibility values as before.